The about-sensor screen no longer builds. The shared device, device-type, room and device-utility APIs it uses have been renamed or reorganised: device and room lookups, device-type lookups and requests, factory, type and gateway checks, and the "does this device type have a room" decision. The screen still calls the old entry points. It needs to move to the current APIs and keep working exactly as before. That means finding the device, hiding or showing the room row, the reconnect button, the room name, the gateway delete prompt, and the ZTE offline-delete guard.

The activity pulls together several shared helpers. In onCreate it resolves the device through SmartHomeDeviceManager, then fetches the device's SmartHomeDeviceType from DeviceTypeCache to check the subCategoryId. It decides whether to show the room row by asking RoomDevicesManager whether the room is hidden for the device. For the reconnect button it requests the device type asynchronously. It resolves the room name through RoomDevicesManager. SmartHomeDeviceUtil answers the factory, type and gateway questions in ifVisibility and in the delete dialog. Every one of these calls uses a name that the surrounding code no longer offers, so the file has to follow the new surface.

Most of the work is direct substitution. The device lookup becomes findDeviceById and the room lookup becomes findRoomById. The type-cache read becomes getDeviceTypeAt and the async request becomes requestDeviceTypeById. The utility calls become getDeviceFactory, getDeviceType and isGatewayDevice. I keep the odd ternary on mMode as it is. Both branches hit the same singleton, so changing its shape is not my concern here, and I only swap the method name in each branch.

For the local type-cache variable, I declare it as DeviceDataSource rather than the concrete DeviceTypeCache. DeviceTypeCache.getInstance() is probably meant to be consumed through that interface now, and the only call I make on it is the lookup. The async request still goes through DeviceTypeCache.getInstance() directly, with the same ReconnectDataListener. That part probably is not on the interface, or at least I have no reason to route it differently.

The room-row decision is the one spot that is not a pure rename. The old check passed the whole device to RoomDevicesManager. The replacement asks ResourceUtil.isNoRoomType with just the device type id. I infer that the "no room" notion is type-driven, and this moves the decision to the resource layer. Whether the old device-based check looked at anything beyond the type still needs a look before I rely on them being equivalent. The BaseConfig.roomVisible half of the condition stays as it is.

For edge cases, the null check on the looked-up device must still call finish() and return. The new finder has to return null for an unknown id, not throw, or the early exit breaks. The same applies to getDeviceTypeAt, because the subCategoryId branch already guards against a null type. The room name falls back to hardware_unset when findRoomById returns null, so that contract has to hold too. The string comparisons against FACTORY_ZTE, TYPE_ZTE_GATEWAY and the FACTORY_* list in ifVisibility only keep working if the renamed utilities return the same constant strings as before. I need to confirm that in SmartHomeDeviceUtil. Other screens almost certainly call the same old names and have to migrate alongside this one.

A test should pin down a few behaviours. Opening the screen with an unknown device id finishes the activity. The room row is hidden for a no-room device type and shown otherwise, with roomVisible toggled both ways. An unset or missing room shows the unset label. A gateway type gets the gateway delete title. An offline ZTE sub-device, other than type 28011 and not the ZTE gateway, shows the disconnect toast and is not deleted.